The playback task still calls the old shared music utility class and reads the old playback-activity flag field. The rest of the code now uses the renamed utility class and flag constant, so this task must follow them to keep the project building, with playback behaving as before.

Right now `PlaybackTask` in case 0 asks `MusicUtils.searchSongIds` for ids. A null result plays nothing. Otherwise it hands the array to `MusicUtils.playIds` with a random start index, and the `length <= 0` guard keeps `nextInt` from getting a zero bound. The default branch reads `Activity_Playback.initFlag` into a local and turns off the cast indicator. Other files such as `PlayerPagerAdapter`, `SeekBarListener` and `ServiceConnectionWrapper` are moving to `MediaUtils`. This task probably stops compiling once the old names go, so I point it at `MediaUtils.searchSongIds`, `MediaUtils.playIds` and `Activity_Playback.DEFAULT_FLAGS`.

I am keeping this to a pure rename and not reworking the logic. The null check, the zero-length guard, the color argument and the cast-indicator call all stay as they are. The local `playbackInit` is never used. I leave it alone rather than fold cleanup into a rename. I still need to check that `DEFAULT_FLAGS` has the same meaning as `initFlag`, and not just a new name. Tests should pin down three things: a null search result never calls playIds, an empty array still reaches playIds with start index 0, and for five ids the start index falls between 0 and 4.